The chapter presenter registers its bus-event handlers with an unclearly named callback type (`e.c.b_2`, overriding a method called `a`). Nobody reading the code can tell what the type is. It also does not match the RxJava types used elsewhere in the presenter layer, which is moving to standard RxJava 1 names. The presenter should use the standard RxJava action interface for its handlers so it compiles with the rest of the presenters and reads clearly. It must keep handling the same events with the same view calls.

Today `subscribeEvents` in ChapterPresenter first calls `super.subscribeEvents()`. It then registers seven anonymous handlers, for event types 123, 124, 125, 128, 126, 127 and 130, each a `b_2<BusEvent>` that overrides `a(BusEvent)`. They cast the first argument to a `Comic`, a `Throwable` or a raw `ArrayList`. They also call `showComic`, `showError`, `showLoading`, `hideEmpty`, `showEmpty`, `setDownloadProgress` or `showTasks` on the view, and log through `Logger.debug`. The only thing wrong is the callback type. `e.c.b_2` and its method `a` are unclear names. The sibling presenters (the video search and download-task ones) are switching to `rx.functions.Action1` with `call`, and to `rx.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So `registerEvent` in BasePresenter probably now expects an `Action1<BusEvent>`, and leaving this file on `b_2` would break it.

My plan is a mechanical swap. I replace the import with `rx.functions.Action1`, change each anonymous class to `Action1<BusEvent>`, and rename `a` to `call`. The handler bodies, event numbers, registration order and the call to `super.subscribeEvents()` all stay as they are. I considered an adapter that wraps the old type, or converting the handlers to lambdas. The adapter would keep the unclear type alive. Lambdas depend on the project's Java language level, which I have not confirmed. The other presenters keep explicit anonymous classes, so matching them is the consistent choice.

There is little room for edge cases because behaviour should not move. The casts stay exactly as they are. A `BusEvent` whose first argument is not a `Comic` for 123, or not a `Throwable` for 124, still throws as before. I still need to check that BasePresenter's `registerEvent` signature really takes `Action1<BusEvent>`. I also need to check that nothing else in the project still passes or expects `b_2`, for example callers of the download presenter's `loadComicChapters`, which now takes an `Action1<Comic>`.

A test should post each of the seven event types to an attached presenter with a mock `DownloadView`. For 123 it should check that `showComic` gets the posted `Comic`. For 124 it should check that `showError` gets the `Throwable`. It should also check that 125 leads to `showLoading`, 128 to `hideEmpty`, 126 to `showEmpty`, 127 to `setDownloadProgress` and 130 to `showTasks` with the same list. It should also confirm that the base class's own registrations still fire, since `super.subscribeEvents()` is still called first.